Generated deserializers build object descriptors with the bare `SdkObjectDescriptor { ... }` form. The serialization runtime now expects descriptors to be built through its builder entry point, `SdkObjectDescriptor.build { ... }`. The generated document deserializers, such as the one for `MutationActionSetStateParameter`, need to follow that form so the generated code compiles against the updated runtime.

Right now `deserializeMutationActionSetStateParameterDocument` declares field descriptors for `componentName`, `property` and `set`, then builds `OBJ_DESCRIPTOR` by passing a lambda straight to `SdkObjectDescriptor`. The runtime probably no longer offers that invoke-style constructor, and its builder entry point is `SdkObjectDescriptor.build`. The operation body deserializers, such as `deserializeListThemesOperationBody`, are moving to the same call, so this document deserializer has to move too. Otherwise it is the odd one out and probably fails to compile.

Only the construction call changes. The `field(...)` registrations inside the block and the field descriptors stay exactly as they are, so deserialization behavior should not change. The change is mechanical and belongs in the code generator's output everywhere descriptors are built. I still need to check that no generated file keeps the old form. Building the generated SDK is the real test, and existing round-trip tests for this shape should still pass unchanged.